When a user picks a suggested locality in store search, the results request is built from the wrong parts of the shared search bundle. It uses the county id and the country short name, and it passes the locality's name. What it should carry is the expected brand, whether the user can change store, and the locality's suburb. Until this is fixed, suggested-locality searches can return the wrong or mismatched stores.

Today the locality branch of the callback builds the LocalitySearch bundle from storeSearchBundle.countyId and countryShortName, plus the locality, lastQuery and SUGGESTED. It then launches LocalitySearchLauncher with locality.name and a trailing null. The results bundle probably expects a brand and a change-store flag in those first two slots. The sibling click-and-collect callback already builds its LocalitySearch that way, from a product scope and a can-change flag, and passes it2.suburb. So I read the expected brand and can-change-store values from the bundle through getExpectedBrand() and getCanChangeStore(), and I pass locality.suburb instead of name. lastQuery stays as it is. It can still be null here because the constructor never sets it, and I am not changing that.

For the launch itself I am following the other suggestion actions. They now pass a lambda to CoroutineLauncher.launch that builds the job and calls its suspend entry point with the continuation, instead of handing over a job object with a null continuation. This means LocalitySearchLauncher needs a three-argument constructor and a launch(Continuation) method, which I still need to check. The callers of LocalitySearch also need to agree on the new argument meaning. A test should pick a locality whose suburb differs from its name and assert that the bundle carries the expected brand, the can-change flag and SUGGESTED, and that the launcher receives the suburb.